The combo box and list box components carry casts that do nothing. Examples are the cast of the GUI manager passed into the focus subject, the cast of a tokenizer's token to String, a cast on a null array, and a cast of an int result to int. They clutter the code and raise compiler or IDE warnings. Removing them should leave runtime behaviour exactly as it is.

In pvxDropBox, addAllXListeners builds a ConcretePvxFocusSubject and passes applet.conCon.getPvxGuiManager() cast to PvxGUIManager. The drop box's loading loop casts StringTokenizer.nextToken() to String, which is pointless because nextToken already returns a String. Taking out the first cast only compiles if getPvxGuiManager already returns a type the constructor accepts. I expect it returns PvxGUIManager, but I need to check its signature before trusting that. Once the cast goes, the PvxGUIManager import has no other use in this file, so I remove it too. The list box has the same focus-subject cast and import, plus a `(byte[]) null` in getMultiSelValBytes and an `(int)` around JavXUtil.stringToInt in the ITEM case. The int cast is only a no-op if stringToInt returns int, so I need to confirm that as well.

I am deliberately not changing any logic. The token loop keeps using StringTokenizer, which skips empty tokens, and insrtPos still advances per item. No test should change. A clean compile with fewer warnings, and existing behaviour for focus handling and list loading staying identical, is what matters.